View and activity helpers are imported from several unclear, inconsistent packages, and the throttle helper sits under the name AppUtils. Call sites across modules, including this message option popup, should use one consistent shared ViewUtils and the new throttle helper name, so the project builds against a single set of utilities.

The popup imports ViewUtils from the package `be` and guards item clicks with AppUtils.canRunAction18(500) before dismissing and calling listener?.onOptionSelected. Other files in the project pull ViewUtils from `ui`, `ext` or `common`, so the same helper lives under several names. The throttle helper is moving to ActivityUtils in app.media and the view helpers are being unified under app.common.ViewUtils. Every caller has to follow, or the build breaks.

Here I only need the two imports changed and the guard call renamed. The 500 ms interval and the dismiss-then-notify order stay as they are. Other callers also need their ViewUtils method names updated, for example dpToPx to dp and gone or setGone to hide. This file probably doesn't call ViewUtils directly in the parts I touch, but I should still check the rest of it. A test should confirm that a tap inside the throttle window still dismisses once and delivers the selected item.